The store module still registers two stores through the `realm` package classes `UserDataDao` and `LocalDataRepository`, each built with an untyped `get()`. Those classes have no source, so the module cannot be built as written. Its own comment admits these lines are waiting on classes that do not exist.

These entries should provide the same Realm-backed user and room stores that the core module binds, as `UserRepository` and `RoomHelper` in `app.chat.realm`. They should follow the typed, one-definition-per-line style the rest of the module uses, and the comment should describe them accurately.

Today `storeModule` declares almost everything as a typed `single<T>` with a definition object. Two lines break that pattern: `single { UserDataDao(get()) }` and `single { LocalDataRepository(get()) }`. Both classes are imported from the `realm` package, and the KDoc says they have no source. So the module refers to types that cannot resolve. Even if they could, each untyped `get()` leaves Koin to infer the dependency, with nothing stating what type is bound.

`di.coreModule` already binds the Realm stores that play these roles, as `UserRepository` and `RoomHelper` in `app.chat.realm`. I'd rather reuse the definition objects that core module relies on than write new constructor calls with guessed `get()` arguments. That keeps a single place deciding how each store is built, and it matches every other line here. I need to confirm in `coreModule` which definition object backs `UserRepository` and which backs `RoomHelper`, and that each is a class to instantiate or an object to reference. I'll write both types fully qualified and drop the two dead imports.

The comment's "three lines" also covers `ContactStore`. The KDoc should say it is bound as `di.appModule` does. I still need to check that the `ContactStore` import stays used and matches that binding. Since nothing loads this module, nothing at runtime changes. A Koin `checkModules`-style test over `storeModule` should pin down that `UserRepository` and `RoomHelper` resolve, and that they are built the same way as in `coreModule`.